The look-alike name folding in TeamChatLookalikeNames calls its string replace helper through an internal, file-specific Kotlin class instead of the public `kotlin.text.StringsKt` facade. That ties the code to library internals that can change. It should use the supported public entry point while keeping folding results exactly the same.

The folding method builds a normalized string in sb4 and then applies three sequential replacements: "rn" to "m", then "vv" to "w", then "cl" to "d", all case-sensitive (the false flag). Each call goes through StringsKt__StringsJVMKt, a multifile part class whose name is unclear. The public facade StringsKt exposes the same replace(String, String, String, boolean) function, so switching the import and the three call sites keeps behavior identical while depending only on the documented API. Other files in the project probably reference the same internal class and should get the same treatment.

Nothing about ordering or semantics changes. The chained order still matters, as the comment notes: "vvcl" becomes "wcl" and then "wd", and each pass is non-overlapping, so "rnrn" becomes "mm". A test should pin those two examples, plus a case-sensitivity check such as "RN" staying unchanged, so that any drift in the replacement behavior shows up.